The dialog dismiss listener takes its callback as the opaque type `g.p.b.a` and calls it through an unclear `d()` method. It should accept a standard Kotlin `Function0` callback instead, so it matches the rest of the permission-dialog code and is readable and callable from normal Kotlin or Java.

Today `DismissCallbackListener` stores a `g.p.b.a` and, in `onDismiss`, calls `d()` on it, doing nothing when the callback is null. That type and method name say nothing about what they are. The overlay-permission dialog code that builds this listener is moving to `kotlin.jvm.functions.Function0` for its callbacks, including `dismissAction`. Once that happens the constructor signature no longer matches. The fix is to make the field and constructor take `Function0` and call `invoke()`.

I'm not adding a wrapper or bridge around the old type, because the lambda classes elsewhere (`EnumValueProvider`, `ClearSelectedAction` and the rest) are moving to `Lambda`/`Function0` in the same pass. Keeping the old type here would split the codebase between two interfaces. The null check stays, so a missing callback still makes dismissal a no-op. Anything else that constructs this listener probably needs a look. A test should confirm that dismissing the dialog invokes the callback exactly once, and that a null callback does not throw.